Calls to BehaviorExecutor use inconsistent argument names. Some pass appID and networkTokenType, others appId, and the older pathPrefix/pathRoom/reqParam/clazz forms also still appear. Every request class should call the executor with one shared set of parameter names, so new endpoints can follow a single pattern.

RetrieveInitializer currently builds its BehaviorExecutor with the named arguments appID, networkTokenType, apiModifier and parameters. The GET parameters go under keys that are unreadable strings, and the caller's publisher values are put in as values. The cause is that the executor's constructor is moving to one naming scheme: appId, tokenType, path, tag, params, responseClass and iResponse. The new offerwall contracts already use that scheme. Any call site that keeps the old names will probably stop compiling.

I rename only the named arguments here: appId, tokenType, tag and params. The values stay as they are, including the UNDEFINE token type, modeApi as the tag, the GET method and the same parameter map. Positional arguments would avoid the rename but are fragile, so I keep named ones. RetrieveBox and PostOpen need the same treatment, while RetrieveList needs networkTokenType and its older pathPrefix, pathRoom, reqParam, clazz and response names renamed. A test should confirm the request's path, tag, method, token type and query parameters stay the same.